The geofence management screen shows the existing fences and lets people refresh the list, open a fence's map detail, and delete one. There is no way to create a new fence from it. Users who manage hats on a site need to set up new geofences themselves, naming the fence, choosing the project whose hats it covers, and drawing its area. The list screen should give them an obvious entry point for adding a fence, sitting just under the top bar. Today they cannot do this at all, so new sites go unfenced.

Right now the fence list fragment sets up its recycler view and swipe refresh. It observes the fence list and toast messages, and reloads when a geofence is deleted. The only place it navigates is the row click: that starts a fragment transaction replacing `R.id.fl_container` with `FenceMapDetailFragment` and adds it to the back stack. Nothing in the list leads to creating a fence. The form for that now exists as `DeviceAddOrEditFenceFragment`, and a null record means add mode, so the list just needs something to tap that opens it.

I want an "add" row under the top bar rather than a menu item or a floating button. That fits the layout's existing header style, and a separate head layout, `FenceAddHeadBinding`, keeps it independent of the list layout XML. I inflate it against the root `ViewGroup` with attachToRoot false and insert it at index 1, so it lands after the top bar and before the refresh/list content. This assumes the root is a ViewGroup whose first child is the bar. That is probably a vertical LinearLayout, and it still needs a look. I don't put the row in the adapter as a header. That would tangle it with swipe refresh and the data updates from `fenceList`.

There will now be two navigations to the same container with the same back-stack behaviour, so I pull the transaction into a small `open(fragment)` helper. `onItemClick` and the add row both go through it, and the row-click behaviour does not change. The class doc should describe add and open along with refresh and delete.

For testing, a test can launch the manage activity and click the root's child at index 1. It should then check that the form is shown in add mode, type a name, and go on to the map set screen. After saving, it should wait until the list adapter contains the new name, which depends on the list reloading when it comes back into view. The back stack should also take the user from the form back to the list. The edit path goes through the detail screen's `onEdit`, which opens the same form with the fence's record.